The font-size tables and one typeface field in the application class have names that say the wrong thing. The names suggest verse, title, line-spacing, margin, header, button and footer sizes. In fact the tables are per-screen-size sets of Arabic and translation sizes that the settings screen selects by its "small", "medium" or "large" text-size setting. The field named as a bold Trado face actually holds the noorehira font. Anyone reading or adjusting sizes or fonts is misled. I want names and comments that match what these values are, with no change in behaviour.

GlobalClass holds nine six-entry int arrays with names like verseFontSizes, titleFontSizes, arabicFontSizes, lineSpacingSizes and footerSizes. SettingsActivity never uses them as those names imply. It takes them in groups of three, keyed on textSize being "small", "medium" or "large". The first of each group goes into sizesSmall, which faces 2 and 3 use. The second goes into sizesMedium, which face 1 uses. The third goes into sizesLarge, which actually supplies translationSize. So "arabicFontSizes" holds translation sizes on small screens, and "marginSizes" holds translation sizes on medium screens. Likewise tradoBoldTypeface is loaded from noorehira.ttf, not from a Trado file. The names are simply inaccurate, and the field sizesLarge in the activity compounds this by hiding the fact that it drives translation text.

I'll rename the arrays by screen size and role. For each of small, medium and large screens there will be an Arabic table for faces 2 and 3, an Arabic table for face 1, and a translation table. The values stay exactly as they are, and so does their order in the file. I'll also extend the doc comment to say what each group means. An alternative would be restructuring into a two-dimensional table indexed by screen size. That would touch the selection logic in loadSettings and risk behaviour changes, so a plain rename keeps this mechanical. The typeface field becomes noorehiraTypeface, and I'll update the loadTypefaces comment to match.

Other code has to follow. SettingsActivity's three branches must reference the new array names, and its sizesLarge field becomes translationSizes, both in the declaration and where translationSize is read. The two spots there that set the noorehira face need the new field name. SurahNowMainActivity picks the typeface for face 3 from the same field, so it changes too. Since these are public fields, I still need to search the rest of the project for any other reference to the old names. The compiler will catch any I miss.

Nothing numeric changes, so the six-entry invariant still holds, and fontIndex is still indexed within those bounds. A test should pin down the mapping. For each text-size setting and each face, the Arabic and translation sizes chosen at a given fontIndex should equal the values before the rename. Face 3 in the main activity should still get the typeface loaded from noorehira.ttf.